The names in the Mesures class are inconsistent and confusing. The loader method is spelled putJSONARRAY, while the matching method on the zones list and on Antennas is putJSONArray. The local variables are called mesureRange and jObject even though they hold a plain Mesure and a JSONArray. Make the naming consistent and descriptive so readers and callers stop tripping over it. Behaviour must not change.

Mesures extends ArrayList<Mesure> and has three methods. getMesureByBSSID returns the first entry whose antenna BSSID matches, or null. getJSONArray builds a JSONArray from each entry's getJSONObject. putJSONARRAY clears the list, rebuilds entries from JSON, and resolves antennas through Antennas.antennaByBSSID. The logic is fine. The trouble is the names: putJSONARRAY is the odd one out next to the getZones().putJSONArray call in LPSManager, mesureRange suggests a type that doesn't exist here, and jObject is actually an array. I'll rename the method to putJSONArray, the loop and locals to mesure, and the accumulator to result. That also matches the result naming used in the Zones and ScannReceiver lookups.

Renaming the public method breaks callers, so Observation's call needs updating, and so does the LPSManager comment that names it. I'll search the project for any other references to putJSONARRAY. This is purely a rename. The clear-then-load behaviour, the null return, and the antenna-not-found branch all stay exactly as they are. A test should round-trip a Mesures through getJSONArray and putJSONArray and check that the entries are equal and not duplicated after loading twice. It should also confirm that getMesureByBSSID still returns null for an unknown BSSID.